The parameter names of `captureLog` in `RemoteDebugOperate` do not match what is passed through. The first path goes to the monitor thread in the slot that probably holds the remark path, and the second in the slot for the patch files path. The names should make the real order clear so callers do not pass them swapped.

Today `captureLog` takes `filesPath` then `remarkPath` and forwards them in that position to the `CaptureLogMonitorThread` constructor. The constructor's signature lives elsewhere and I'm not changing it. From how I'm lining things up, its fourth argument is probably the remark path and its fifth the patch files path. If so, the current names label the arguments backwards. Anyone reading `captureLog` would think the files path comes first, and a new caller could end up passing them in the wrong order.

I'll only rename and reorder the parameter names to `remarkPath, patchFilesPath` and forward them in the same positions. Runtime behaviour stays identical because values still flow positionally. I'm not swapping the forwarded arguments, since that would change behaviour for existing callers. I still need to check each caller of `captureLog` and the constructor signature to confirm the remark-first order. A test could capture with distinct remark and patch paths and assert the thread receives each in the intended field.